The coupon list screen still calls the old list-fragment helpers showError, showMessage and showItems after a coupon request fails or succeeds. The list base class's error, empty-state and data-loaded handling should be used, so that failures, an empty list and loaded coupons all display correctly.

Right now, in MyCouponListFragment, the listCoupons observer's onError passes the message to showError. On success it calls showMessage with the "Sorry, there are currently no coupons available" text and then showItems with the result. Those read like one-off display calls. The text probably belongs to the empty state rather than a message shown on every success, and showItems may not go through the base class's loaded-data path. I want to use the BaseJoosListFragment entry points instead: onRequestError for failures, setEmptyText for the no-coupons wording, and onDataLoaded for the result. I'm assuming these are the base class's hooks, and the sibling list fragments probably need the same change, which still needs a look.

Ordering matters. The empty text has to be set before onDataLoaded so an empty result shows the right wording. A test should check three cases. An empty list should show that text. A non-empty list should show the items and not the message. An error should go to the error state with the server message.